Many lambda and coroutine classes return or pass along the unit value through `H1.o_2.a`. That name is unclear and hides that the value is just Kotlin's `Unit`. Readers should be able to see plainly what these methods return. The behaviour has to stay exactly the same.

In RouteClickBinding, `k` casts the continuation and scope, calls `r` with the unit value held in `H1.o_2.a`, throws away the result of `r`, and returns that same unit. The other method also ends by returning `H1.o_2.a` after it may attach a MapTapListener to the polyline. The variable is already typed as `kotlin.Unit`, so `H1.o_2.a` is probably just a reference to the unit singleton under an unclear name. I will refer to `kotlin.Unit.INSTANCE` directly.

Because `Unit` is a singleton, callers that compare by identity still get the same object, so nothing changes at runtime. I'm keeping the local `unit` variable in `k` because it is passed to `r` and then returned. The same replacement is needed across many other invoker and action classes, and probably in more files beyond those. Once every use is replaced, I still need to check whether `H1.o_2` is used anywhere else before deciding what to do with it. A test should confirm that `k` still returns the unit instance.